The call-number configuration cache no longer fits the shared common library the app is moving onto. The preference accessor it uses and the place it reads the build number from are not what that library offers now, so this class will not build alongside the other modules being moved over. I want the cache to work against the current library with exactly the same behaviour: it still keeps the config under the same keys, is still stamped with app version and build number, and is still dropped when either changes. Without this, call-number settings can't be cached across restarts.

ConfigCacheManager keeps the serialized call-number config and a version stamp in a named preference file. On load it compares the stored CALL_ORDER_UUID_KEY value, defaulting to "", with getVersionKey(). If they differ it clears the cache; otherwise it reads CALL_ORDER_DATA_KEY and parses it only if it is non-empty. Save writes both keys only when the data string is non-empty, and clearCache removes both keys and applies. Every one of these paths goes through PreferenceFactory.getInstance().getPreferences(getPreferenceName()), and the build number is read from a fully qualified com.sankuai.ng.common.info.a.buildNumber. That class name is unclear, and it is not how the rest of the code reaches app info.

The neighbouring modules are moving to the same library API. WaiterExtraInfo goes from getDefaultPreference() to getPreference(), and MonitorInfoProvider and the online network provider read device and version data from com.sankuai.ng.common.info.AppInfo. So the named accessor here is getPreference(name), and the build number comes from AppInfo.buildNumber through a normal import. I'm keeping this to a rename and not reworking the class. For example, I could cache the preference object in a field, but the code fetches it fresh in each method, and I see no reason to change that while migrating. I also won't switch the version source to AppInfo.versionName. ShopInfoManager.getAppVersion() is still used for the version part, and changing it could change the stamp and wipe every existing cache on upgrade.

The stamp format must stay "V_B" with the underscore. The load check relies on a missing stamp reading as "", which can never equal a key that contains "_", so a first run clears the cache and returns null. If AppInfo.buildNumber matches the value the old reference gave, existing caches stay valid after the update. I should check that it is set before this manager first runs, probably during app init. If it isn't, the stamp would say "null" or "0", and the cache would be invalidated once more than it should be. That is not harmful, but it is worth knowing. Other callers of getPreferences in the project probably need the same rename, and I'll search for them.

A test should pin down four things. getVersionKey equals the app version, then "_", then AppInfo.buildNumber. Saving then loading with an unchanged stamp round-trips the config. A changed or missing stamp clears both keys and returns null. Saving empty data leaves the previous cache untouched.